The test suites use UI interaction helpers like click, tap, type, toast, shows and row. Some live in a UI-package helper, some in a general app helper, and some are copied inside single test classes. Put the generic helpers in one place so every test uses the same versions.

Right now this activity test pulls click, press, shows, tap, toast and type from UiRun, next to home, smsCode and user. Other suites do the same. Some, like ChatTest, also call AppRun.texts directly. MallShopTest keeps its own open and row over a ListView, and SquareFragmentTest keeps a private started() that reads the next started activity from the Robolectric shadow. The same interaction primitives are spread across two helper classes and a few private copies, so they can drift apart. The generic ones (click, tap, type, toast, shows, press, resume, row, returnResult, typePayPassword, started) belong in AppRun. UiRun keeps the screen-flow helpers: home, user, smsCode, open, push, tapRow, clickRow, startedForResult.

For this file, only the static imports change. The test bodies stay the same, so behaviour should too. I need to make sure AppRun's versions have the same signatures as the ones they replace, and I need to switch every test that still imports them from UiRun. Running the whole test suite will confirm the refactor.